When a labor posting lacks some address fields, the location line on the labor detail screen shows the word "null" in their place, for example "广东省null null". Missing parts should just be left out, the same way on every screen that shows this location.

LaborDetailActivity builds the tv_location text with a string template: goodsProvince, goodsCity and goodsArea are joined with nothing between them, then a space, then goodsAddress. Each part is read through data?, and some fields can probably be null. Kotlin's template turns a null into the literal text "null", so any missing piece shows up in the UI as that word. If data itself is null, all four parts print "null". I will call orEmpty() on each part. That swaps null for "" and keeps the format: no separator among province, city and area, one space before the address. If every part is missing, the result is a single space, not "null null null null".

The list adapters and LaborSignupDetailActivity join the same fields with +, and those show "null" the same way. I will fix them together so all screens behave alike. A test should give a bean with null city and address, check that the result has no "null" text, and check that a fully filled bean still gives "ABC D".